The message window loads a user's templates from MySQL with a username and password written into the source. Each deployment and the test setup should supply their own database login, and the window should release its connection once the templates are read rather than holding it open.

When message is built, it loads the MySQL driver and connects to the test database on 127.0.0.1 as "root" with a literal password. It then selects the rows from templates where user matches username. Each template goes into t_al and each category into jComboBox1. The connection stays open for as long as the window exists. The same literal login appears in Showtemplate, ChangePassword, showphone, Addtemplates, manageMembers and the test support class, so all of them move together.

I read the login from the DB_USER and DB_PASSWORD environment variables. The test support class reads the same variables, so tests and the app stay in step. After the loop I close conn. I still need to check whether other methods of message use the conn field later. If they do, they will need their own connection.

A test should set both variables, insert templates for one user and one other, open message, and check that the combo box lists only that user's categories.